Moving between onboarding steps does not reliably replace the earlier steps. The intent asks to clear the task, but that request is ignored on its own, so pressing back can return to a previous step. Each step should stand alone, with back unable to reach earlier steps.

handleOnBoardingNavigation, an extension on DaggerAppCompatActivity, builds an Intent for GenericFragmentContainerActionActivity. It puts the step class and the hide-home-button extra on it and starts it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says the goal is for each onboarding step to replace the earlier ones. Android, however, only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request does nothing, and the earlier step activities probably stay on the back stack.

The smallest fix that matches the comment is to add FLAG_ACTIVITY_NEW_TASK to the flags, leaving the extras and the start call unchanged. Clearing the task also removes whatever activity launched onboarding, so I should check that no caller expects to come back to it. A test should confirm that after moving to a new step, back does not reach the previous step and the task holds only the current activity.